On the My QR screen, the first-visit voice payment alert offer has decline (and probably accept) buttons whose labels can wrap onto a second line. That looks broken. Each button's text should stay whole on one line, and a test should catch it if it wraps again.

Today the test `paymentAlertsSwitchedOnAndOffInTheSettings` opens My QR on a first run. It finds `voiceNotificationCancelButton` in the latest dialog and clicks it straight away. Nothing checks how that button's text lays out, so a label that wraps onto two lines passes unnoticed. Since no other code file changes with this, the fix to the button itself probably lives in layout or string resources, which I still need to look at. The test is where I pin the outcome down.

I keep the button as a `TextView`, since a button view is one. I assert that `getLineCount()` equals 1 before calling `performClick()`, so the rest of the flow stays the same. Line count under Robolectric depends on the view having been laid out and measured. If the dialog isn't measured yet, the count could be 0, and the assertion would then fail loudly rather than pass quietly. That is acceptable. Checking the accept button the same way is probably worth doing later too.